The helper in ResUtils that converts a dimension resource to pixels is named as if it returns the rounded pixel size, but it actually returns the truncated pixel offset. Its own doc comment has to say "despite the name" to warn callers. The name should match the behaviour, so that call sites such as the rounded-corner image configs, profile padding and book-row padding read honestly. The pixel values they get should stay exactly the same.

ResUtils.getDimenPixelSize delegates to getResources().getDimensionPixelOffset(id), so it truncates the dimension instead of rounding it the way getDimensionPixelSize would. The doc comment admits the mismatch. The risk is that a reader, or a future editor, assumes rounding semantics, or "fixes" the body to call getDimensionPixelSize. That would quietly shift corner radii, border widths and paddings by a pixel on some densities. I want the name to tell the truth while behaviour stays identical. So I rename the method to getDimenPixelOffset, keep the body unchanged, and trim the comment.

The other fix the code suggests is changing the body to real rounding. I'm rejecting it because that changes layout output, and every current caller gets truncated values. The enum constants here, ACTORTHUMBNAIL and PROFILE, pass rounded_corner_radius and rounded_corner_border_width into roundedCornerConfig. These are small values where a one-pixel change is visible, especially on the border width. Keeping truncation avoids that.

Because this is a rename, every caller has to be updated in the same change, or the build breaks. Beyond this enum, I know of ProfileInfoSection's padding and BooksReadAdapter's smallSpace. I still need to search the project for any remaining getDimenPixelSize references. A test, if added, should pin that getDimenPixelOffset returns the same value as Resources.getDimensionPixelOffset for a fractional dimension, so the truncation is locked in.